Leaving a store's detail page before its data has loaded can crash the app. The store details or ratings reply arrives after the page is gone and tries to fill views that no longer exist. Tapping navigation also crashes when the phone has no location fix yet, or when the page was opened without a store. In these cases the page should do nothing instead. Users on slow networks or without GPS hit these crashes.

Today bindStoreDetail guards only the name view against the null that ButterKnife.reset leaves behind after onDestroyView. It then sets the phone field, tvPhoneStoreDetail, and the other views without any check, so a late details reply still throws. The ratings onSuccess callback has no guard at all: it parses the comments and then fills llComment and the views around it. startNavi calls Double.valueOf on BaseActivity.lat and lng and then reads store.getLat(). Before a location fix those strings are probably empty or null, so the parse throws. If the fragment came from the one-argument newInstance, store is null.

All the bound views are reset together, so one view is enough to tell whether the layout still exists. Copying the existing null check onto every field in bindStoreDetail would work, but it is noisy and easy to miss when someone adds a field. I flip the name check into an early return, update the doc comment to say nothing is bound in that case, and give the ratings callback the same early return keyed on llComment. In startNavi I return early when store is null or either coordinate is empty, and I reword its comment to match. I leave the Store's own lat/lng as they are, still assumed to be numeric.

Tests should leave the detail page while its requests are still in flight, then run the replies and check that nothing throws. The new StoreCase helpers support this: repliesPosted waits for the replies without running them, and noFix clears the last known location. A navigation test under noFix should tap navigate and see the detail page stay put.